The alert list mapper still turns the old alert models into the old push and e-mail row types. The rest of the alerts feature now works with the feature's own alert items: the push alert use case loads and filters those items, and the label provider reads the new search criteria shape. The mapper needs to accept those items and produce the list's current row models. Push rows should show the job title, location, criteria and a new-jobs badge. E-mail rows should show the alert's name instead of its frequency.

Right now the mapper imports `domain.AlertModel` and `domain.EmailAlertModel` and builds `presentation.PushAlert` and `presentation.EmailAlert`. A push alert gets `id`, `where`, `keywords`, `title` and `savedDistance`. An e-mail alert gets `id` and `alertFrequency`. The badge depends on `hasNewJobs` and `newJobsCount`. The radius branch calls `isUpdateRequired()` on the config store, the feature check calls `isCacheEnabled()`, and the locations label checks `searchTerms`. The surrounding code has already moved away from these types. `GetPushAlertListUseCase` now loads `AlertItem`s and keeps only the `enabled` ones. `AlertDisplayableLabelProvider` reads `what.description` from `SearchCriteria`, and `SearchCriteria` exposes a `criteria` collection. So the mapper no longer fits its inputs.

I'll switch the inputs to `com.stepstone.feature.alerts.domain.model.AlertItem` and `EmailAlertItem`. I'll import them under the aliases `AlertModel` and `EmailAlertModel`. That keeps every private helper signature as it is, and I only touch the lines whose field names differ. Renaming the parameter types everywhere would make the change noisier with no change in behaviour, so the aliases are the lighter route. The outputs become the list presentation models of this package. Push rows carry `id`, `what`, `where`, `criteria` and `newJobsLabel`. E-mail rows carry `id` and `title`. The id comes from `alertId`, and the e-mail title comes from `alertName`. I'll keep the existing helper functions and point them at the new fields. `what` comes from `getWhereLabel`, which despite its name returns the job title label. `where` comes from `getDisplayLabel`, `criteria` from `getAlertTitle`, and the badge from `getSavedDistanceLabel`. The helper names are confusing, so I'll rewrite the KDoc to state what each field holds.

The badge loses its separate boolean. I'll derive it from `unreadCount > 0`, pass `unreadCount` to `getNewJobsBadgeLabel`, and return an empty string otherwise. That means a zero count, and also any negative count, gives no badge, which matches the existing comment that an empty string means no badge. On the config store, `isUpdateRequired` and `isCacheEnabled` are now read as properties instead of being called, which probably reflects a change in `RemoteConfigStore` that I should confirm. In `getLocationsLabel` the non-empty check moves from `searchTerms` to `criteria`, and it still calls `labelProvider.getSearchTitle(this)`. The branches in `getDefaultLabel` stay the same: the radius label when `where` is set and an update is required, the country label when `where` is empty, and otherwise `where` itself.

Other code needs a look as well. Whatever consumes `toPushAlert` and `toEmailAlert`, such as the view model or adapter, has to expect the new row models and field names. Any layout bindings on `keywords`, `title`, `savedDistance` or `alertFrequency` need to follow. The old `domain` and `presentation` alert types may become unused once nothing refers to them.

Tests should pin down the field mapping. `alertId` should become `id`, the job title label should land in `what`, and the display label in `where`. An e-mail item's `alertName` should end up as `title`. For the badge, an `unreadCount` of 0 should give an empty label and a positive count should pass that exact count to the label provider. The `getDefaultLabel` branches should be covered with `isUpdateRequired` true and false, and the locations label with empty and non-empty `criteria`.